On a live order's information screen, "Add extra items" does not do its job. The button should show only while the order can still be changed, and never for a delivered one. Tapping it should open the product search for that order, and adding a found product there should put it on the order as an extra item. On return, the order screen should list the new item once, without repeating sections. Customers use this to add to an order already on its way, so a broken flow loses sales and gives a confusing screen.

Today `OrderInformationActivity` reads `tag_order_status` into `orderStatus` and registers `searchLauncher` with `ActivityResultHandler(this, 7)`. Nothing here wires `action_activity_order_information_add_items` or decides when it shows, so the launcher never fires from that button. `loadOrder()` clears the old sections itself, keeping only `OrderTrack` and `OrderRecommendations`, before it asks the view model again. The reload that handler 7 starts on return from the search probably does not go through `loadOrder()`. In that case the observer adds the order's sections a second time and `OrderSummarySection` shows up twice.

In `onCreate` I give the button `OrderInfoClickListener(this, 0)` and make it visible when `AppUtils.voucherCategoryIndex(orderStatus) == 0`. That index is the same plus/minus mode the observer uses, so the button follows the app's existing idea of a changeable order rather than a second status list. Delivered orders (server code 6) should fall outside it, and the layout's default visibility needs a look to confirm the button starts hidden. I move the clearing out of `loadOrder()` into an observer on `orderDetailsState`, registered before `OrderInformationObserver`. On SUCCESS it drops every item except the tracker and the recommendations. Both reload paths are then covered, and the list is not emptied while a load is still running.

On the search side, `SearchActivity` feeds its view-model states to observers that don't match what each answer carries. I remap them so the add-to-cart and live-order answers reach the right handlers. How the search adds to the order when opened with `tag_opened_for_track_items` still needs checking.

The test should pin down the whole flow. For a placed order (status 1), the tap starts an activity whose `tag_opened_for_track_items` equals the order id. Searching "pears" and tapping add leaves product 102 on the order with quantity 1 and in its extras. After the result comes back, the screen has exactly one `OrderSummarySection` and shows "Conference Pears". An order opened with status 6 has the button GONE.